The bundle purchase screen's view model no longer builds. It still uses the old RxJava 2 disposables, the old locations of the preference and configuration classes, a catalog cache helper that is going away, and bundle accessors that the Bundle model has renamed (its per-newspaper infos, price, product id and newspaper list). Bring it onto the current APIs without changing what the screen shows: the same loading, error and retry behaviour, the same bundle filtering by price and cid, and the same purchase items. Without this the purchase flow for bundles cannot ship.

Today `BundlePurchaseViewModel` loads three sources before it builds the item list: the bundles subject, one issue request per cid through `LatestIssuesRepository`, and the issue catalog through a `CatalogCache<Newspaper>` called `issueLoader`. Both loaders return their current state right away and push updates through a callback. `rebuildItems` returns early until every source `hasResult()`. The class also uses `io.reactivex` disposables, helper functions like `isLoading()`, and Bundle getters such as `bundleInfos`, `getPrice()`, `getProductId()` and `newspapers`. Those APIs have moved or been renamed, so this is mainly a port to the new ones.

For the catalog I plan to drop `issueLoader` and use a plain RxJava 3 `Single`. It calls `AppContext.get().catalog.filter(filter)` on the io scheduler and observes on the main thread. It sets `issuesState` to `Resource.Loading()` first, then to `Success(it, false)` or `Error(message, true)`, and calls `rebuildItems` in both cases. I could keep a small cache wrapper, but the cache mostly existed to share state between view models. That is why `onCleared` reset it. Loading fresh each time is simpler, and the subscription goes into `disposables` like the product query already does. Because of this, the reset in `onCleared` and in `retryFailed` goes away. `retryFailed` still moves an `Error` catalog state back to `Empty` before `reload()`.

The cid requests move from `getIssues`, which returned a state that I stored in `cidStates[cid]`, to `observeIssues`, which returns nothing. Its callback now does the writing. I need to confirm that `observeIssues` delivers the current state at once. If the first callback comes later, `cidStates` can be empty or partly filled when the loading check runs and when `rebuildItems` runs. An empty map counts as loaded, so the list could be built before the cid issues arrive. The Loading state is now set with `postValue` instead of `value`. I should also check that a result written through the other live-data path can't be overwritten by that posted Loading when it lands afterwards.

On the model side, `bundleInfos` becomes `newspaperInfos`, `newspapers` becomes `publications`, and `getProductId()` becomes `productId`. The price now comes as `price?.toFloatOrNull() ?: 0f`. A missing or unparseable price therefore counts as 0. Such a bundle fails the positive-price checks, which is the same as a zero price today. The same expression also feeds the fallback where a non-country bundle's info takes the bundle price. Inside the `apply` on the copied info I write `this.issueDate` so the assignment clearly targets the copy and not the outer `issueDate`. `isLoading`, `hasResult` and `isError` become property reads. `singleIssuePreIAPs` is passed as `orEmpty()`, because the receiving constructor probably no longer takes a nullable list.

Some members become public: `disposables`, `loadBundles` and `buildPurchaseItems`. Tests and the fragment's new wiring need to reach them. Callers outside this file, such as the fragment that now imports RxJava 3 types and `MediatorLiveData`, are changing along with this. I still need to check that nothing else relies on `CatalogCache` being reset here.

Tests should cover a few things. No items are emitted until bundles, every cid and the catalog all have results. A catalog failure produces `Resource.Error` and clears on `retryFailed`. Bundles with a null or non-numeric price are filtered out like zero-priced ones. A non-country bundle whose info has no price gets the bundle's price. The copied info carries the target issue date while the shared info keeps its own.